The Jce struct serialization code calls single-letter stream methods like `a(...)` for every write and read. That makes it hard to see what each call does or which overload it hits. Callers should use descriptive method names so these structs can be read and maintained.

In AdInsideOrderAbstract, `writeTo` sends `adType` to tag 0 with `jceOutputStream.a`. It writes `orderIndexItemList` to tag 1 only when the list is non-null. `readFrom` reads `adType` as required and the list, using `cache_orderIndexItemList` as the prototype, as optional, both through `jceInputStream.a`. The stream methods are probably being renamed to `write` and `read`, with `readString` for string reads, so every struct that calls the old `a` overloads has to follow. Keeping the old names beside the new ones would only keep the ambiguity.

This struct only needs `write` and `read`, because it has no string fields. The tags, the required flags, the null guard and the cast to ArrayList all stay the same. Other structs also need `readString` where they read strings. A round-trip test should write this struct and read it back, checking that `adType` survives, that a null list is left out, and that a missing tag 0 still fails.